The account tests borrow their helpers from the investment test class. That includes the passwords, the user setup, screen starting, clicks, reading text and waiting for broadcasts and toasts. The account tests also keep a private gesture-drawing routine and raw looper and Robolectric plumbing of their own. Other test classes such as the start tests repeat much of this. As a result, one test class depends on another's internals, and the same code lives in several places. I want these shared steps to live in one common test support place that every test class uses. Each test's intent and behaviour should stay the same.

Right now the account test class statically imports PAY_PWD, PWD, await, click, dialogTexts, next, text, texts and waitForToast from InvestTest. It also calls InvestTest.startMain, InvestTest.newUser, InvestTest.richUser and InvestTest.page directly. Its openAccount helper starts MainActivity by itself. Its draw method builds a 900 by 900 GestureContentView layout and feeds it MotionEvents by hand. In a few places it idles the main looper through shadowOf(Looper.getMainLooper()) and calls receiveResult on the shadow. One test builds ShareActivity through Robolectric.buildActivity(...).setup(). None of this belongs to the account tests. The start tests carry their own copies too, such as nextStarted and signUp/logIn. The common ground is scattered.

TestSupport already holds waitFor and the SMS outbox. I'll extend it so it owns everything shared: PASSWORD and PAY_PASSWORD, idleMainLooper, awaitBroadcast (registers on GoldApp, runs the call, waits, unregisters in a finally block), waitForToast, user creation (newLoggedInUser, newUserWithMoney), startMainActivity, startActivity, startNextActivity, nextStartedActivity, returnResult, mainPage, drawGesture, plus shows and dialogShows for text checks. I could promote InvestTest's helpers to package visibility and leave them where they are. That would keep the cross-test coupling, though, and StartTest would still duplicate them. A neutral support class is the cleaner home.

In AccountTest, openAccount now takes the MainActivity instead of starting one. That matters for the gesture-off test. There the test starts MainActivity first and only then stores the "1235" gesture, so the gesture unlock at start doesn't get in the way. That path is StartTest's concern, and I'll leave a comment saying so. The other tests pass startMainActivity().get() directly. The helpers that only this class uses (openAccount, row, confirmPassword) become private, since nothing else should reach into them any more. Checks like texts(x).contains(...) become shows(x, ...) and dialogShows(...). That reads more like what is being asserted.

One detail to keep: the old code waited with waitFor until peekNextStartedActivity was non-null and then took it with getNextStartedActivity. The password check answers on another thread, so nextStartedActivity has to keep that waiting behaviour and not just peek once. Otherwise the modify-gesture step becomes flaky. In the same way, drawGesture has to keep the same pad geometry, with point n centred at 150 + 300 times its column and row. If it doesn't, the patterns "1235" and "12369" stop mapping to the right dots.

The investment and start tests have to move to the same helpers in the same pass, and InvestTest's old statics can then go once no one imports them. StartTest also picks up Sync.TOUR in place of the bare 12 when clearing the tour sync. That's worth checking against the Sync table's constants.

For verification, the test bodies are the specification, and they stay essentially unchanged. The asset figures must still read ￥20,000.00, ￥15,000.00 and ￥5,000.00 in the detail screen. The mismatched gesture must still show "两次密码不一致，请重新设置" before the matching redraw finishes the editor. The wrong login password must still raise the toast "登录密码错误" and keep the gesture. The right one must clear it. Every test class should pass after the move, with no test class importing another's helpers.